The card activation presenter no longer builds against the current APIs of the things it talks to: the RSA token repository, the activation view and the MFA result type. It still reads these as Kotlin properties, and one of those reads uses an unclear name, `activity3`, that does not resolve. The presenter should compile again and behave exactly as it does now: the same token handling, the same keypad checks, the same error messages, and the same token refresh on attach. It also must not crash when the view has no activity.

The presenter reads `rsaRepository.token`, `isKeypadVisible` on the view, `result.throwable` on `MfaRequestResult.Fail`, and `view.activity3`. The collaborators now expose these as functions, so property syntax does not resolve. Sibling presenters such as the account selector are probably being aligned with their view interfaces in the same way. For the token, the keypad check and the throwable, the fix is purely mechanical: call `getToken()`, `isKeypadVisible()` and `getThrowable()`. `rsaToken()` keeps its meaning. It still returns null when no token is required, and an empty string when one is required but missing. The separate raw-token argument to the activation call still passes whatever `getToken()` returns, null included.

The one case that needs thought is the token refresh in attach. `view.getActivity()` is nullable, so I can't just pass it to `updateToken`. Forcing it with `!!` would crash if the view is attached without an activity. Returning early from the method would also skip `startListenForAnimationCompletion()`, which must still run. So I wrap only the refresh in `?.let`: with no activity, the refresh is simply skipped and attach carries on. The refresh stays fire-and-forget with `DefaultObserver`, as the comment says. An activation submitted earlier still reads whatever token is current.

Tests should cover three things. First, attaching with a null activity never calls `updateToken` and still sets up the animation listener. Second, `showMessage` shows the card-blocked state when the keypad is visible. Third, an MFA `Fail` result shows the error message the handler builds from that result's throwable.